The test chat helper can only send plain text into a conversation. A new knock test needs another person to start a chat with a message of a different type, such as a welcome message, so the app shows its knock notification. Tests should be able to send any single message part from a test device.

Today `say` does everything in one place. It creates a distinct conversation between `to` and `userId`, or takes the one already there from the `LayerConversationException`. Then it builds one `MessagePart` with the type hard-coded to "text/plain" and the text encoded as UTF-8. It sends that, settles `NativeCore` and returns the conversation. The knock test needs Bob to send a part with a custom MIME type ("knockknock/welcome") and raw bytes. I could copy the conversation logic into the test, but I would rather pull it out into a general `send(to, mimeType, data)` on the same class.

`say` then becomes a one-line call to `send` with "text/plain" and the UTF-8 bytes, so its behaviour and its callers stay the same. This keeps the distinct-conversation fallback and the settle in one spot. Nothing checks the MIME type, so any string goes straight to `newMessagePart`. The knock test pins this down: after Bob's welcome part arrives, Ann is told he knocked. Existing uses of `say` should keep passing unchanged.